The test helper that sets up an enabled user fails to compile or run, because creating users no longer goes through WorkForceService. The helpers need to obtain the work-force piece the new way, so the server tests can again create users with a password login.

Today the user helper in TestServer gets a WorkForceService through britero.service(...) and calls newUser on it. Creating users now lives on WorkForceProvider in io.mitenix.britero.services.providers, and britero.provider(...) is how that is fetched. The helper should ask the provider for newUser and keep AuthenticationService coming from britero.service(...). I am not swapping everything to providers, because authentication still goes through services. Since newUser keeps the same arguments (name, name, name plus "@example.com"), the rest of the helper, which finds the "password" authentication and sets the password, should not need to change. I will update the Javadoc to say the user is made through the provider and services.

BriteroInfoAccessorTest has its own copy of the same helper, so it gets the same switch and its import changes. Other callers of WorkForceService.newUser probably still need a check. The existing tests that log in with the created user are enough to confirm that users are still created enabled, can log in with their password, and get manager rights when asked.